The image provider reports load outcomes as unexplained raw integers for success, not found, and out of memory. Nobody can tell what these values mean without hunting elsewhere. The outcomes should read as named result codes from the shared cache result definitions, with behaviour unchanged.

When ImageProvider decodes a bitmap, it calls result.setResult with bare literals. It passes 16777217 when the image is non-null, 268435457 when decoding returns null, and 268435472 when it catches an OutOfMemoryError, which is also passed to ErrorHandler. These are magic numbers. Their meaning has to be guessed, and they can silently drift from whatever the rest of the cache code uses to interpret results. The fix is to use the named constants on com.cyvotia.app520845.cache.Result: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. Defining local constants in this class would only duplicate them.

I still need to confirm that those constants hold exactly the values the literals had. Otherwise callers that compare result codes would change behaviour. A test should pin down that each of the three paths (decoded image, null image, OutOfMemoryError) produces the matching named code. Nothing else in the method's control flow changes.